Two hashing loops in MixHasher5 never fold their input into the state. One reads each nums element into w, and the other has a value x, but neither value changes the result. Different inputs therefore give identical hashes. Each input value should affect the output.

In the first loop, each element is read into the local w. The mixing of a, b, c, d, e and f then goes ahead without ever touching w, so the result depends only on seed and the loop count. In the second routine there is a long value x, and d is computed as a - b with no trace of x either. Both look like a dropped term. The smallest fix is to XOR the input in where the state already branches. In the first loop that means xoring w into f alongside d and e. In the second it means xoring the 64-bit x, folded to 32 bits as x ^ x >>> 32, into d. I fold the high half in rather than using a plain cast, so the upper 32 bits of a long still count.

Java precedence matters here. In a - b ^ (...), the subtraction binds first and the XOR applies to the difference, which is what I intend. Other methods in the class may have the same gap and probably deserve a look. This fix changes every hash these methods produce, so any stored or expected values elsewhere need updating. Tests should check that arrays differing in a single element hash differently. They should also check that longs differing only in their high 32 bits hash differently.